The two guide screens implement a page-change listener under an unclear interface name, `bk`, with callbacks named `a` and `b`. That probably does not match the support library's `ViewPager` listener. They should use the real callbacks so the enter button appears on the last page and the dots follow the current page.

Right now `GuideActivity1` declares `android.support.v4.view.bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `a(int)` holds the real logic. It shows `enterButton` when the position is `dots.length-1`, otherwise hides it, and updates the dots. The other two are empty. These names probably do not line up with what `ViewPager` calls. The class may fail to build, or its callbacks may never fire. I map them by signature: `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The class then implements `ViewPager.OnPageChangeListener`, which is already reachable through the `ViewPager` field type.

I keep the class itself as the listener rather than switching to an inner `SimpleOnPageChangeListener`. That keeps the fix small and matches how `GuideActivity`, which has the same problem, registers itself with `setOnPageChangeListener(this)`. That sibling needs the same renaming. Its selected-page callback calls `setCurrentPage`.

A test should swipe to the last page and check that the enter button is visible. It should also check that the button is hidden again on an earlier page and that only the current dot is focused.